The WhatsApp consent check on the OTP screen no longer builds. The consent use case it depends on has been renamed, and Result now takes a type parameter. The check should compile again and still record whether the consent request succeeded.

Today the check imports SendWhatsappConsentUseCase and builds it from repo.value, which is probably the view model's lazily created network repository. It calls sendWhatsappConsent(true, ctx) with the application context and sets vm.whatsappConsentSuccess when the result is Result.Success. The use case class is now SendWhatsAppConsentUseCase, with a method named sendWhatsAppConsent. Result has become generic, as the other Result<*> signatures and the Success<*> check in the reset-PIN job show, so a bare Result.Success in an is-check no longer compiles.

I import the new class under the old name with an alias so the rest of this small file keeps its wording, rather than renaming every use. The method name has no alias, so I change the call. I use a star projection in the type check because only success versus anything else matters here, not the payload type. An Error result must still leave the flag false. A test should cover three things: a Success result sets whatsappConsentSuccess to true, an Error result keeps it false, and the consent argument passed is true.